In the menu fragment's click handler, the local variable holding the issues container layout is named `taskProjectImage`. It is a ConstraintLayout found by `R.id.issuesContainer`, not an image, so the name misleads anyone reading the code. Give it a name that matches what it holds, with no change in behavior.

In `onClick`, both the projects-text branch and the workspaces-text branch look up the ConstraintLayout with id `issuesContainer` and set its visibility to GONE. They then call `backToFragment` with either `ProjectsFragment` or `WorkspaceFragment`. Each branch stores that view in a local called `taskProjectImage`. The name suggests an ImageView tied to a task's project, which it isn't, and it is probably left over from copy-pasted code. The behavior is fine; only the naming is wrong.

I'm renaming the local to `issuesContainer` in both branches so it matches the view id. I'm keeping it a pure rename. I could pull the shared hide step into a helper or move it above the branches, but that reaches past naming, so I'm leaving the structure, the safe-call `?.visibility` and the lookup as they are. Each local is scoped to its own branch, so nothing else references the name. No test needs to change, since behavior is identical.